The edit-profile screen is full of explicit casts on view lookups. It casts to TextInputLayout, EditText, TextView and Button in initView, and to ProgressBar and TextView on the progress dialog. Since findViewById became generic, every one of these casts is redundant. Lint flags them, and they make the code noisier to read. The same cleanup is going through the other activities and adapters. This screen should match them, with no redundant casts left and no change in behaviour.

Right now initView in EditActivity casts each view lookup to its field's type: the nom, prenom and phone TextInputLayouts and EditTexts, the email TextView and the register Button. The progress-dialog setup does the same for the ProgressBar and the progress TextView it takes from register_progress. Both Activity.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target, so these casts do nothing and the IDE flags each one.

The fix is to drop the casts and let inference do the work. Reaching for view binding would be a much larger change than this cleanup needs. Behaviour stays the same. A cast that doesn't match the view's real class still fails at runtime with a ClassCastException, and a missing id still gives null. All that changes is where the implicit cast sits. The fields are declared with concrete types, so the target type is always known. The two locals in the dialog code, progressBar and progress_text, are declared as ProgressBar and TextView, so inference works there as well. Nothing in these lines passes a lookup straight into a method argument, where inference can be less clear. I should check whether that leaves any now-unused imports in this file, as happened with the Toolbar and AppCompatImageView imports elsewhere.

The same edit goes into the login, main, support, settings, demande and PDF screens and the settings adapter, so the style matches everywhere. No new test is needed. The existing build, plus a quick launch of the edit screen to confirm the fields fill in and the progress dialog shows its text, is enough.